The own-profile screen loads only the stats section from the backend. The achievements section is never fetched, so it never leaves its empty state, and the screen's retry does not refresh it either. The profile should load the achievements along with the stats, and retry should reload both. The own-profile test should check that the achievements reflect the account's plays.

Today ProfileSocialViewModel.retrySections cancels statsJob, marks only the stats section (mask 0x80000) as loading, and then runs ProfileFetchSuspend kind 2 for `users/{id}/stats`. It stores either the stats or an error in that section. Nothing ever requests `users/{id}/achievements`, so the achievements slot in ProfileUiState is never set to a loading state or given a value. I plan to rename the job to sectionsJob and put both sections into loading with a single copy that carries the 0x80000 and 0x100000 masks. Inside the job I will launch one child per section, with kind 2 for stats and kind 0 for achievements. Each child writes only its own bit, so a slow or failing section does not hold up the other or overwrite it. Because cancelling the parent job cancels both children, a later retry still replaces an earlier one.

The test should keep its current stats assertions. It should then wait until `state.value.achievements` is no longer loading and cast its value to a list of ProfileAchievement. With two plays recorded, the entry whose id is "plays" should have the value 2. The class doc comment needs updating to mention achievements too.